On the MireTec screen, tapping a product card in the list does nothing. The tap reaches the view model but no screen opens. Tapping a product should open that product's detail page, the way product cards behave on other screens.

Today MireTecActivity observes the view model's state events and refills productAdapter from them, but nothing listens to viewModel.entityEvents.uiEvent. The rows' clicks go to the view model as the rows' listener, and it passes them on through that stream. A product card posts HomeAction.ProductDetailAction, and because no one consumes it, the tap is lost. A category chip's CategoryBestEvent.Loaded is different: the view model handles it by reloading that category's list, so the activity can leave it alone.

I'll observe uiEvent in the activity and open ProductDetailActivity.start with click.productUuid when the content is a ProductDetailAction; every other event is ignored. I read `content` rather than getContentIfNotHandled, as the exhibition screen does, because another reader of the stream, probably a tracker, may also need the event, and consuming it here could hide it from that reader. That question still needs a look. The downside is that re-delivery after a configuration change could reopen the detail page, so I should check how the stream replays. A test should confirm that a product tap starts the detail screen with the right uuid and that a chip tap starts nothing.